The locale lookup in LocalizationCache walks the cached preference entries through a raw Object loop, with an instanceof check and raw Map.Entry casts. This hides the entry types and produces unchecked warnings. The loop should use the typed entries directly and keep its current behaviour exactly as it is.

Today the lookup takes mPreferences.getAll().entrySet(), which is already typed as Set<? extends Map.Entry<String, ?>>. It then iterates it as Object, checks instanceof Map.Entry, and casts back to a raw Map.Entry to reach getValue(). That check can never fail, because every element is an entry. The raw cast only throws away type information and adds nesting. I'll iterate as Map.Entry<String, ?> instead and drop the check. The cast of the value to String still has to stay, because the value type is a wildcard.

Behaviour does not change. A non-String value still throws and ends in onError. The first matching locale still wins, in map iteration order. With no match, execution still falls through to the code after the loop. A test should pin down three things: a matching entry emits once and completes, a non-matching cache errors as before, and a non-String preference value still errors.